The PDF viewer currently gets a served PDF into the app's Downloads and makes the viewer visible, and that is all we confirm. A reader needs more than that. Once the document has loaded, the loading indicator should go away, the total page count should show, and the current-page label should read as page one. The next-page button should then move to the second page and update that label. Without this, a user can get a visible but unusable reader, and nothing catches it. The wanted outcome is a PDF that opens, reports its pages, and turns.

The test for this feature builds PdfActivity with a PdfParams pointing at the served three-page file and finds the VideoPlayerFragment. It then polls until the downloaded file has a non-zero length and pdfView is VISIBLE. That condition can hold before the document has been opened. It says nothing about the progress bar, the page counter, or navigation, so a viewer stuck loading or one whose buttons do nothing would still pass. The final file check only proves the bytes on disk are the right PDF.

I want the wait to key off the viewer being ready instead of the file existing. That means progressBar gone and textViewPageCount non-empty. Once that holds, I can assert the count is "3" and textViewCurrentPage reads "1  / ", with two spaces before the slash, which is the exact label format the test will hold the viewer to. Then I click buttonNextPage, idle the looper, and expect pdfView.currentPage to be 1 and the label to read "2  / ". That pins down both the zero-based page index and the one-based display.

I also set isOrientation on the params. It is probably the mode in which the page controls are set up, but that needs a look in the fragment to confirm it is the path users actually hit. Some edge cases matter here. The count text could be filled before the progress bar is hidden, or the other way round, so the loop needs both conditions. I keep the trailing idle after the loop so queued UI updates settle. The bounded poll of 100 iterations stays, so a broken viewer fails instead of hanging. Production changes in the viewer will likely be needed to make these assertions hold. The other files changing alongside, such as the new page-key mappings in GenericUtils, are separate and need no coverage here.